The dynamic-content fragment's injection base still wires in the old fragment back-stack manager and the old deep-link router. The rest of the screen layer is moving to the newer fragment navigator and deep-link handler types, provided by the session and app dependency components. This fragment should pull those same types so the injection compiles and behaves the same as its sibling fragments.

Today the inject step in Hilt_DynamicContentFragment fills fragmentBackStackManager by casting host.session.fragmentBackStackManagerProvider to FragmentBackStackManager. It fills navigator by casting dependencies.deepLinkRouterProvider to DeepLinkRouter. The contentNavigator field gets the DeepLinkResolver from deepLinkResolverProvider. The navigation layer now exposes fragmentNavigatorProvider on the session component, yielding FragmentNavigator2. It also exposes a deep-link dispatcher that yields com.branotra.sm.deeplink.DeepLinkHandler. So the old casts and imports no longer line up. The banners, delivery form, add-document, lottery cart and campaign bottom sheet bases need the same rewiring.

I'm keeping the field names fragmentBackStackManager and navigator as they are and only swapping the provider and cast. The base fragment's field types probably change elsewhere, and renaming fields here would ripple into subclasses. I fully qualify DeepLinkHandler rather than importing it, for the same reason the banners base does. I drop the now-unused DeepLinkRouter and FragmentBackStackManager imports. The resolver wiring and the analytics and company-store lines stay untouched. The base fragment's declared field types still need a check so these assignments compile. A test should confirm that an injected DynamicContentFragment holds a FragmentNavigator2 and a DeepLinkHandler, and still holds the DeepLinkResolver.